The tag selection screen is out of step with the rest of the media-tag feature. It reads its selection limit from the wrong config value: the member id in the member settings, not the media-tag maximum count. It also uses older click and child-access helpers, and it starts tag loading in a way that no longer matches the loader. The add-tag button and the tag-name dialog should both take their limits from the current media-tag config. The add, confirm and loading paths should keep working as before, so users get the right "too many tags" warning and a working tag list.

Right now `BaseSelectTagActivity` fills its `memberId` field once, in the constructor, from `AppPreferences.INSTANCE.getAndroidConfig2().memberSettings.memberId`. Its comment says it is read once from the current Android config and never refreshed. The name aside, the value probably acts as the cap on selected tags, since the add-tag listener shows `add_tag_selected_out_max_size_tip`; I should confirm where it is compared. That listener is switching to `getAndroidConfig().getMediaTag().getTagNameMaxLength()`. So the consistent source for the count is `getAndroidConfig().getMediaTag().getMaxCount()`. I'm keeping the field name so its other readers don't have to change, and it is still read once at construction.

The loader is a Kotlin class that reaches into the activity with `activity.viewBinding.loadingView`. The Java field `viewBinding` is a public `Lazy`, so that expression would probably resolve to the raw field, which has no `loadingView`. If I make the field private, Kotlin should fall back to the `getViewBinding()` getter, which returns the inflated `SelectTagBinding`. That is less intrusive than adding a separate accessor. `LoadTagsCoroutine` is becoming a `suspend (CoroutineScope) -> Unit`, and its constructor has no fifth parameter. So the `CoroutineKt.launchMain` call should pass only the activity, the two holders and `childIds`, with the trailing `null` dropped.

The two click registrations call `ViewExtensionsKt.setClickActionWithDefaults(view, false, handler, 1)`. The extra arguments look like a default-argument mask, so they should become plain `setClickAction(view, handler)`, with the same handler objects wired to the same views. Child ids should be read through `getId()` rather than the `id` field, so they follow the accessor style used elsewhere; the list still keeps upload-children order. One edge case stays as it is: because the limit is captured at construction, a config update during the activity's lifetime is not seen until the screen is recreated.

A test should fix the limit value: it should come from the media-tag `maxCount` and not from any member setting. Reaching that count should show the out-of-max toast rather than open the edit dialog. Tapping add and confirm should each call their handler exactly once. Starting the screen should show the loading view through the binding, and the loader should receive the ids of the upload children in order.